The main mod class hardcodes the mod id "IC2_Skyblock_Kit" twice: once in the @Mod annotation and once in @Mod.Instance. The name and version strings are also literals there. Any rename or version bump means editing several scattered strings, and they can drift out of sync. These values should come from one shared source of mod metadata.

Right now IndustrialUtilities writes the mod id "IC2_Skyblock_Kit" both in @Mod(modid = ...) and in @Mod.Instance(...). Forge needs those two to match, or the instance field is never injected. If someone edits one and forgets the other, the failure is silent. The display name and "1.7.10-0.1" version are literals too. I'm moving these into a ModInfo class in the misc package as MOD_ID, MOD_NAME and VERSION, and referencing them from both annotations. Annotation values must be compile-time constants, so those fields have to be static final Strings initialized with literals. Computing them at runtime or reading them from a file won't compile.

The dependencies string "required-after:IC2" names another mod, not ours, so I'll leave it inline. Other places that repeat the id, such as resource domains or registry prefixes, probably should use MOD_ID as well, but that still needs a look. A check that the mod loads with the same id and instance injection working is enough.